The application class no longer lines up with the shared helpers it calls at startup. It still refers to an older image-priority type, a homegrown notification wrapper, an outdated festival-offer model, and old names for the context check, the purchase-state lookup, the notification preference setter and the Gson accessor. These startup paths (storing the notification permission, finding the installer, preloading festival images, loading reminder content) should keep working as they do now, but through the project's current APIs, so the class builds and stays consistent with the rest of the code.

Right now the startup code does four related things. It reads whether notifications are enabled, through the manager field of a `NotificationHelper2` instance, and writes that flag into `AppPreferences` on every start. It checks that the application context is usable before asking the package manager for the installer. For users who have not bought pro, it parses festival-offer JSON from two sources, the billing manager and `PlannerHost`, and preloads the free and pro festival images at `Priority.IMMEDIATE`. Finally, it parses reminder content JSON and replaces the reminder list. Every one of these steps goes through names that the helpers around this class no longer use.

The fix is a straight rename in most cases. `Priority` has to come from Glide, because `imageLoader.loadImage` probably expects Glide's enum, not a local copy. To read the notification permission I want `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That asks the platform directly, so I don't have to build a helper object just to reach its field. The preference setter becomes `setOpenNotification`, the context check `isContextAlive`, and the parsed festival model `FestivalPaywallResponse`. Its `getFreeFestivalImage` and `getProFestivalImage` getters are what the image code already calls, so that code can stay as it is. The Gson instance passed to `GsonProvider.fromJson` should come from `GsonProvider.getGson()`, so one provider supplies both the parser and its configuration.

I could add thin adapters with the old names instead of editing this class. That would leave two names for every concept and keep the stale types alive, so updating the call sites is cleaner. All the call sites are in this class, and the surrounding logic (null and empty checks, the try blocks, the listener indices 0 and 1, the transition targets 2 and 4) stays exactly as it is.

The pro-status condition needs the most care. Today it is `getProStatus() != 1`, and it is becoming `!isPurchased()`. I still need to look at `AppPreferences` to confirm that `isPurchased()` is true exactly when the old status equals 1. Otherwise, users whose status held some other value would start or stop getting the festival preload. The comment above that block talks about "pro status is 1", so it should be reworded once the condition no longer mentions a number. The same kind of check applies to `isContextAlive`: it should reject the same contexts `isContextUsable` rejected, since both the installer lookup and `loadFestivalImages` depend on it to bail out early.

There is some cleanup after the swap. The `JsonUtils` import stays, so I need to check whether anything else in the class still uses it. If nothing does, it becomes an unused import. I should also confirm that `FestivalPaywallResponse` deserializes the same JSON keys that the old model did. If a field is renamed there, the image URLs would come back null without any error, and the preload would just be skipped.

For tests, I would pin down four things. The stored notification flag should follow `NotificationManagerCompat` in both its enabled and disabled states. Festival JSON from both sources should parse into the new model with the image URLs intact. Purchased users should skip both festival blocks, and everyone else should go through them. When the context is not alive, `loadFestivalImages` should return without calling the image loader. Reminder JSON parsed through the new Gson accessor should still fill and shuffle the reminder list.